When the coroutine mapping a chat detail is cancelled during the opponent-profile lookup, the cancellation is swallowed and the mapping keeps running as though only the lookup had failed. Cancellation should propagate so the work stops promptly and structured concurrency is respected.

In ChatDetailStateMapper the opponent profile is resolved inside a try block. The lookup falls back to casting loader.chatUserHelper to ChatOpponentProfileRepositoryImpl and calling findOpponentProfile(userId). A catch on Exception turns any failure into a null user, so one bad lookup doesn't sink the whole mapping. In Kotlin, CancellationException is a subclass of Exception, so that catch also eats cancellation. The mapper then carries on with a null user when it should unwind, and the scope that cancelled it may never see the cancellation arrive.

I'll add a catch for CancellationException ahead of the Exception handler and rethrow it, importing the type from kotlin.coroutines.cancellation. That leaves the null fallback in place for real lookup errors. I prefer this over narrowing the generic catch to specific exception types, because the set of errors the repository can throw probably isn't fixed. A test should cancel the job while findOpponentProfile is suspended and check that the mapping ends with CancellationException rather than returning a state with a null user. It should also check that an ordinary exception still produces a null user.